The death-record and injection-record input screens each carry their own full copy of the "pick a policy" flow. That flow fetches the farm's policies, shows a loading spinner, reports empty or failed responses with toasts, and offers a "选择保单" choice dialog. The two copies are already identical apart from what each screen does with the chosen policy, so any fix to messages, paging or dialog behaviour has to be made twice and can drift. I want one shared implementation of this flow. Each screen should supply only its own handling of the pick, and the behaviour the user sees should stay exactly as it is.

Right now `GetInsuranceList()` in the death-info activity does the whole job inline. It shows the progress dialog and calls `CallManager.getAPI().GetInsuranceList` with the farm id read from `ShareUtils`, page 1 and size 100. In the callback it dismisses the spinner and branches: a null body toasts "拉取保单列表接口，没有返回值！", an unsuccessful body toasts the server message, and a null or empty list toasts "没有可选的保单！". Otherwise it builds an `AlertDialog` titled "选择保单" over a `CheckInsuranceCodeAdapter`. On failure it dismisses the spinner and toasts the throwable. The injection-info activity holds the same block word for word up to the click handler. The only real difference is what happens after a pick. In both screens, if the picked id differs from the current `policyId`, earmarks are cleared. Both then store `policyId`. The death screen also writes the insurance code, showing "--" when it is empty. The injection screen also pulls drug type and name from `getDrug()`.

So the shared part is everything up to "here is the chosen `ShuoInsuranceListBean`". I'll move that into a small helper class in the same package. It will have a static `show(Activity, callback)` and a one-method callback interface that receives the policy. Each activity keeps only its own reaction to the pick inside a lambda. I thought about a common base activity, or a method on `BaseActivity`. But only these two screens need it, and inheritance would drag fields like `policyId` and `earmarks` into a shared parent, which does not fit. A static helper with a callback keeps the coupling at exactly one seam.

Inside the helper, every `InputDeathInfoActivity.this` becomes the passed-in `activity`, for the toasts, the dialog builder and the adapter constructor. The adapter currently receives the activity as its context, so passing an `Activity` should be fine. It is worth a quick look at the `CheckInsuranceCodeAdapter` constructor's parameter type to confirm. The toast strings, the 1/100 paging and the order of the checks must carry over unchanged, so that nothing the user sees changes.

In this activity, the `AlertDialog`, `List`, `ShuoInsuranceListBean`, `ShuoPagePublicBean` and `CheckInsuranceCodeAdapter` imports become unused and go away. `ShuoInsuranceListBean` still appears in the lambda, but only as an inferred type, so its import is not needed. `Call`, `Callback`, `Response`, `CallManager`, `DialogUtils`, `ShareUtils`, `Toast` and `ShuoMainResultBean` stay, since the rest of the file uses them for other requests. That should be checked against the file rather than assumed. The Javadoc drops the endpoint detail, which now belongs on the helper. The injection activity gets the same treatment, keeping its drug-field handling inside its own lambda.

For edge cases, the clear-earmarks-on-change check must still compare against the field's value at the moment of the pick. Because the lambda reads `policyId` when it runs, not when it is created, that still holds. The helper holds the activity across an async call, as the anonymous callback already did, so lifecycle behaviour does not change. A dialog shown after the activity is finishing is the same risk as before and not in scope here.

Tests should pin down the following. Each failure path produces the same toast and never calls the callback. A tap on item `which` delivers `list.get(which)`. In the death screen, picking a different policy clears the earmarks and the earmark text, while re-picking the same policy keeps them. An empty insurance code displays "--".